Recently picked custom theme colors do not show up in the recents list. The theme sheet saves them joined by commas, but the settings reader expects newline-joined text, so those entries are dropped. Recents written either way should load correctly.

Right now the recents flow reads K_THEME_COLOR_CUSTOM_RECENTS, splits the text only on '\n', and keeps the tokens that parse with toIntOrNull. A value like "10,20" therefore stays as one token, fails to parse, and the flow emits an empty list. The theme sheet writes its recents comma-joined, so the two sides disagree about the format. I could change the writer to use newlines instead, but text that is already stored with commas would still be lost. Splitting on both '\n' and ',' reads both the old and the new forms and leaves the key as it is.

Signed values still parse, and unparseable tokens are still dropped. A mixed string such as "-1,x\n255" should give [-1, 255]. I'm updating the comment on the key so it records both separators. A test should cover comma-only input, newline-only input, mixed input, and negative ARGB values. The code that writes recents in ApplyPageStateAction probably also needs a look to confirm which separator it joins with.